The progress border drawer builds its colour-and-width value with the unclearly named pair type `g_2` from `il` and reads it through the opaque fields `t` and `u`. That makes the border logic hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard Kotlin `Pair`. The drawer should use the standard pair type with readable accessors, and its drawing behaviour should not change.

Today, when the drawing area's measured value is positive and `difference` (the first duration minus the current progress) is above zero, the drawer picks one of three branches. A difference of 1 gives colour `t_2.f` with width 1.0. A difference of 2 gives `t_2.e` with `drawScope.y(2)`. Anything larger gives a blend that reaches the second colour at 101, with width `drawScope.y((int)difference)`. The chosen colour and width go into an `il.g_2`, and the drawer immediately reads them back through `.t` and `.u`. I want to swap that holder for `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. Other classes are already switching their pair imports to `kotlin.Pair`, so using the standard type is the consistent choice. Inventing a small colour/width holder here would just add a second convention.

The edit itself is mechanical. I replace the `il.g_2` import, keep `il.n_2`, change the local's declared type, and change all three constructions. The casts to `t_2` and `Number` stay, because the raw `Pair` gives back `Object`. I should check that nothing else in the file still uses `g_2`. A test should pin the colour and stroke width for differences of 1, 2 and larger values such as 51, and confirm that nothing is drawn when the difference is zero or negative.